VideoUtils.getFrame creates a MediaMetadataRetriever and never releases it, so every frame grab leaks native resources. This is worse when the video can't be read and setDataSource throws. The retriever should always be released after a frame is taken, whether or not that succeeds.

Today getFrame constructs a MediaMetadataRetriever, calls setDataSource with the context and Uri, and returns getFrameAtTime(milliseconds * 1000). Nothing ever calls release, and a comment there even admits it. Callers that grab frames repeatedly probably pile up native retrievers. If setDataSource throws, for example IllegalArgumentException on an unreadable source, the retriever is simply abandoned. The fix is a try/finally around setDataSource and getFrameAtTime, with release in the finally block, so both the success path and the exception path clean up. The exception itself keeps propagating to the caller. On newer API levels release is declared to throw IOException, so I wrap it in its own try/catch and ignore that. I don't want a failed cleanup to mask the frame or the original exception. That also needs the java.io.IOException import.

The test should shadow MediaMetadataRetriever with a subclass of ShadowMediaMetadataRetriever whose release counts its calls, and enable it via @Config. It should take one normal frame. Then it should register an IllegalArgumentException for a broken Uri through addException, call getFrame on it, and assert that the exception surfaces and that release ran twice.